The tax-calculation API controller still casts every result of the `buscarPorId` lookups on the rule classes (natureza de operação, estado, operação fiscal) to the expected type. These casts are redundant because the lookups already return the right types. They add noise and IDE/compiler "unnecessary cast" warnings, and they hide whether the typed return values are actually trusted. I want these lookups to read cleanly without explicit casts, with no change in behaviour: same lookups, same null checks, same API54 error.

In `CalculoImpostoApiController` there are four lookups through `getInstance().buscarPorId(...)`, and each result is explicitly cast. `NaturezaOperacaoRN` is cast to `NaturezaOperacao` for the item's CFOP. `EstadoRN` is cast to `Estado` for the entity's address state. In the parameter lookup, `OperacaoFiscalRN` and `NaturezaOperacaoRN` are cast to `ParametrosNotaFiscalInterface`. Since no other file needs to change for this to compile, the `buscarPorId` methods on these RN classes probably already return their concrete entity types, which makes the casts dead weight.

The fix is simply to drop the casts and rely on the declared return types. I prefer that over suppressing warnings or keeping the casts "for safety". The compiler then checks the assignments, which is stronger than a runtime cast. For the `ParametrosNotaFiscalInterface` assignments, this only compiles if the entities returned by `OperacaoFiscalRN` and `NaturezaOperacaoRN` implement that interface. I still need to confirm that in those classes, and the build will tell me immediately if it is not so.

Behaviour stays the same. A null result still flows into the existing `naturezaOperacao == null` check that throws API54. The `estado != null` guard still controls `codigoEstado`. `parametrosNotaFiscal` still starts as null when `idParametroNF` is null or zero. A cast never changed a null, so no edge case shifts. There is nothing new to test beyond a clean compile and the existing tests for CFOP-not-found (API54), state resolution from the entity address, and choosing operação fiscal versus natureza de operação depending on `utilizaOperacaoFiscal`.